The adapters and activities are full of redundant casts on findViewById results. Some adapters also do a leftover lookup in onCreateViewHolder whose result is never used, such as a TextView for text_data or tv_label. These add lint warnings and noise, and they cost a wasted view lookup every time a row is created. The wanted outcome is cleaner view binding code with no unused lookups and no change in how any screen behaves.

In English_Details_Adapter, onCreateViewHolder inflates custom_english_details and then looks up R.id.text_data into a local TextView that nothing reads. After that it builds a ViewHolder into a temporary variable just to return it. The lookup is dead work on every inflation. The id may not even exist in that layout, so it would simply return null. The ViewHolder constructor casts every findViewById result, to CardView, TextView, ImageView and Button. With the generic findViewById this probably compiles without the casts, since the fields already carry the target types. That would make the casts pure noise that lint flags as redundant. I'll drop the dead lookup, return the new ViewHolder directly, and remove the casts. I won't keep the casts "for safety". They only move a possible ClassCastException from a cast expression to the assignment. The runtime behavior is the same either way.

The same pattern shows up in English_Adapter, in MC_Adapter (which also has an unused CardView lookup), and in the Category, Category_Data and Cate_Details activities for the toolbar, RecyclerView and AdView. I'll clean those up together so the codebase stays consistent. Nothing functional changes, so the test that matters is that each list screen still inflates rows and binds text, audio icons and buttons exactly as before.